The size-guide activity's injection listener does not match the shape of OnContextAvailableListener. Its callback is an oddly named method that takes a ComponentActivity instead of a Context. It imports FontFamily from a project package instead of the Compose type. It also writes to fields named dispatcher and navigator, which no longer fit what SizeGuideActivity declares. As a result, injection is not wired up as intended. The listener should implement the real callback and set the activity's analytics service and font family correctly, the same way the other activity injectors now do.

When the activity is not yet marked injected, SizeGuideActivityInjector sets the flag, takes the generated component, reads appComponent through ActivityContext, and pulls two values from providers. It stores the analyticsTracker value as dispatcher and the appStateHolder value as navigator. The problem is the callback: it is named a and takes a ComponentActivity, so it probably does not actually override onContextAvailable(Context). The FontFamily import also points at a project-local type instead of androidx.compose.ui.text.font.FontFamily. Since CreditActivityContextListener is moving to onContextAvailable(Context), the Compose FontFamily, and fields named after what they hold, and OnboardingActivityInjector already uses the Compose FontFamily, I'm bringing this listener into line with them rather than keeping a private convention.

I will rename the method and widen its parameter to Context. The body never uses the context, so nothing else in it needs to change. The two assignments will go to analyticsService and fontFamily. SizeGuideActivity still needs a look to confirm it declares those fields with those types. The provider lookups on AppComponent2 and the flag-before-resolve ordering stay as they are. A test should attach the listener, trigger context availability, and assert that both fields are non-null. It should also check that a second call leaves them alone because injected is already true.